The code that turns in-app billing purchases and product details into the data handed to native code reads its fields through accessors named only with single letters. Nobody can tell from the call which letter is the order ID, the SKU, the signature or the price, so a wrong mapping would go unnoticed. The billing helper classes are moving to descriptive accessor names. This code should read the same fields under those names, with no change in behaviour.

The purchase-reporting loop currently puts each Purchase into PaymentKit.orderedPurchases keyed by item.b(). It then fills PurchaseData with orderId from b(), productId from c() and signature from f(), and Base64-encodes e() with NO_WRAP. The product loop builds ProductData from SkuDetails: the title comes from c() with titleSuffixRegex stripped, the description from d(), the localized price from b(), the micros from e() divided by 1000000, the id from a() and the currency from f(). The same letter means different things on each class: b() is the order ID on Purchase but the price string on SkuDetails. So nothing in the call shows whether a field is wired correctly. The helper classes (Purchase, SkuDetails, IabResult, Inventory, IabHelper) are being given names such as getOrderId, getSku, getSignature, getOriginalJson, getTitle, getPriceAmountMicros and getPriceCurrencyCode. I could keep the letters as aliases, but that would preserve exactly the confusion I want gone. The callers must follow the rename or they stop compiling.

This is a pure rename, so each letter has to map to exactly the field it returned before. The title regex, the NO_WRAP encoding, the float micros conversion and the main-thread dispatch stay as they are. The orderedPurchases key must stay the order ID. PaymentKit removes entries by getOrderId() after consuming and fills the map the same way from inventory. A mismatch there would leave purchases replayed forever. PaymentKit and InAppBillingActivity need the same treatment. A test should feed a known Purchase and SkuDetails through these conversions and check every output field, especially price and currency.